The update dialogs take their values from Firebase Remote Config, which is separate from the configuration the dashboard serves through the Zaltaren SDK. Update prompts should be driven by the dashboard's own configuration, so one source decides whether a version must update and with what message.

Today UpdateDialog gets its values from FirebaseRemoteConfig.getInstance() in a field initializer. Every subclass, such as ApkUpdateDialog, therefore reads Firebase no matter which configuration the app actually fetched. Meanwhile the SDK's RemoteConfig now carries the dashboard's values by name through getString, which returns an empty string when a name is missing. The login flow fetches that config before deciding whether to prompt. So the dialog should receive the RemoteConfig it is meant to read, not look one up on its own.

I'll make remoteConfig a final field that is set in the constructors. Both constructors take it, and the two-argument form passes it on along with Strings.update. ApkUpdateDialog forwards it next to Strings.download. LoginActivity builds the dialog only after the fetch succeeds, so the config should not be null there. Any other callers or subclasses that still build the dialog without a config need a look. Subclass code that used Firebase-specific calls on remoteConfig probably has to switch to getString, since RemoteConfig offers only that and getLocationRequest. A test should check that the dialog shows the values from the injected config, including the empty-string fallback when a name is missing.